Ad and analytics code still reads channel information through the older context-based channel utility, even though a cached channel-info store already exists. Channel lookups should come from that single cached source so the store value and channel string are consistent across callers.

In AdActiveHelper, the ads-enabled check reads the Store entry of the ChannelInfo config. To get the store name it calls ChannelInfoUtil.getStore with IRGApplication.getContext(). That is the only reason IRGApplication is imported here. The result is read but does not matter: the method returns true either way. Elsewhere, the test already talks about ChannelInfoCacheUtils, and it sets the Store through ChannelInfoCacheUtils.getInstance().setChannelInfo. So the cache is the source of truth, and the old util is a second path that may disagree.

I'll ask the cache directly with ChannelInfoCacheUtils.getInstance().getChannelInfoByKey("Store"). That lets me drop both the ChannelInfoUtil and IRGApplication imports. I'm keeping the call instead of deleting the unused read, because the comment says the read is intentional and the return value stays true. It's probably worth checking that getChannelInfoByKey gives the same default ("None") as before when nothing is cached. A test could pin down that the config lookup uses the cached store.